The feedback screen crashes when the chosen document comes back from a content provider that returns no cursor at all, or that has no rows or no path column for the pick. It should not crash. With no path found, nothing should upload.

Right now, after picking a file, MyFeedbackActivity queries the content resolver with the given projection. It then calls moveToFirst and reads getColumnIndex(proj[0]) without any checks. A null cursor throws right away. An empty cursor, or a cursor without the requested column, makes getString fail. The code after this already guards on docPath being non-null before it starts the background upload, so all I need is for docPath to stay null in those cases.

I'll start docPath as null and read from the cursor only when three things hold: the cursor exists, the column index is non-negative, and moveToFirst succeeds. The cursor gets closed whenever it is non-null. I'm not adding a toast; this just fails quietly. AnzhiGameBbsActivity gets the same kind of guard. A test should pick from a provider that answers with only an _id column and no rows, and also from an authority that has no provider. After both picks, uploadingPic should still be false.